The gesture lock set-up screen is out of step with the rest of the app. Registration and the welcome countdown now read and write the gesture lock, meaning the on/off state and the saved pattern, through one shared gesture lock component. This screen still reaches the gesture through the old app context and calls user-preference methods by their old names. It needs to use the same gesture store and the current preference methods, so that set, check, skip and clear all act on the same saved gesture. Its comment about what happens after a mismatched second drawing is also wrong and needs correcting.

At the moment `LockSetupActivity` holds `AppContext.getInstance()` as `lockManager`. Every gesture operation goes through `getGestureManager()`: `hasGesture`, `checkGesture`, `saveGesture` and `clearGesture`. In three places it calls `AppContext.getInstance().getGestureManager().clearGesture()` directly. Registration and the welcome countdown now use a dedicated `GestureLock` singleton. That singleton stores the pattern and an enabled flag in the default SharedPreferences. If this screen keeps its own path, a gesture saved here may not be the one the welcome screen checks, and a gesture cleared here may survive there. The fix is to point everything at `GestureLock.getInstance()`.

I could keep a `getGestureManager()`-style accessor that forwards to the new class. That would shrink this change, but it would leave two ways to reach the same state, and the other callers have already dropped it. `GestureLock` exposes `hasGesture`, `checkGesture`, `saveGesture` and `clearGesture` with matching signatures, so every call site maps across directly. I keep the field name `lockManager` and change only its type, so the call sites still go through `lockManager`.

The semantics of the new store matter for the edge cases. `saveGesture` also sets the enabled flag to true, so `onSetupSuccess` now turns the lock on as a side effect. That matches the intent that setting a gesture enables the lock. `clearGesture` removes only the pattern and leaves the enabled flag alone. The failure path clears the gesture on any error, and the forget and change-account branches also clear it. After these, `hasGesture` is false, so `isLockRequired` is false and the welcome countdown will not send the user into check mode. That is the behaviour I want: the user sets a fresh gesture after logging in again. `checkGesture` returns false when nothing is saved, so check mode cannot pass with an empty store.

The user-preference calls need renaming to what `UserPreferences` now offers. The mappings are `setOrderNotify`, `setUpCert`, `setIndustryValue`, `setLivingArea`, `setTokenTime`, `setLogin`, `setGestureJump`, `isUpCert` and `isCertiJump`. `setLogin(true)` matters most, because `GestureLock.isLockRequired` reads `isLogin()`. If that flag is not written on the same key, the lock will never be demanded at start-up. I should confirm that `isCertiJump` really is the "has certified" check the ignore branch's comment describes, because the name alone does not make that clear. Other screens such as `LoginActivity` probably need the same sweep and still need a look.

While in the pattern-complete handler, I also need to fix the comment in the `firstPattern.equals(pattern)` branch. It claims a mismatch keeps `firstPattern`, so every retry is compared with the same first drawing. From what I understand of `ResetPatternTask`, it drops `firstPattern`, so set-up restarts from the first drawing. I should confirm that in the task before rewording the comment to say so. The comparison logic itself does not change.

A test should pin down several things. First, with an empty store the screen opens in set-up mode, and pressing ignore sets the gesture-jump flag. With a saved gesture, ignore leaves both the flag and the gesture alone. Second, two matching drawings save the pattern and leave the lock enabled. Third, in check mode a correct pattern triggers `requestLockSetup` and a wrong one does not. Fourth, any request failure leaves `hasGesture` false. Finally, after login completes, `isLockRequired` becomes true once a gesture exists.